The category feed's native-ad load listener is written against cryptic type and method names (j_2, j_2.b_2, a(...), adapter.a.c(...)) rather than the Google Mobile Ads and RecyclerView APIs it actually relies on. It should be expressed with the real SDK listener interface, ad type and adapter notification call, so it reads clearly and matches the category adapter, with unchanged ad placement behaviour.

Today the listener implements j_2.b_2 and overrides a(j_2). It reads the native-ads frequency from MainApplication's post list settings, inserts the ad into adapter.items at the computed position only when that position is below items.size(), and then calls adapter.a.c(position, 1) to report the insertion. The class comment says ads go at adPosition and adPosition then moves on by the frequency, and a comment in the method says a placeholder keeps category positions aligned. None of that placement logic needs to change; what is unclear is the naming. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call notifyItemRangeInserted(position, 1), keeping the range form with a count of one.

This must move together with CategoryAdapter, whose getItemViewType has to test instanceof UnifiedNativeAd. Otherwise an inserted ad would not map to AD_VIEW. The post-list listener and the playlist and video adapters get the same renaming, and their ad type checks probably need a look too. A test should pin down that an ad whose slot is below items.size() is inserted with a one-item range notification, and that an ad whose slot is at or beyond the size is not inserted.